The thread detail screen's helper classes have names that hide what they do. The handler that receives the answer to collecting a thread is called ReplyHandler. The one that tracks sending a reply is MessageHandler. The report answer handler is UpdateHandler. The thread menu listener is MenuClickAdapter. The favourites loader is FloorLoader. Anyone reading ThreadDetailPanel or PostListFragment is led to the wrong conclusions, for example that collecting a thread touches floors or replies. I want these classes and their fields to carry names that match their jobs, and I want no change in behaviour.

Today ThreadDetailPanel wires up several helpers whose names point the wrong way. collectHandler is a ReplyHandler. Its doc comment says it handles the collect answer: 1 done, 2 network failure, 16 login dialog, 6 unreadable. reportHandler is an UpdateHandler, which simply extends ReplyHandler so that a report answer is shown the same way a collect answer is. The reply send path uses a field named messageHandler, of type MessageHandler, which handles 1 sending, 4 sent, 2 network failure and 16 login. The collect menu action calls FloorLoader, even though that class's own comment describes server favourites. menuCallback is a MenuClickAdapter. The cause is only naming: every one of these names describes something other than what the class does.

I plan a pure rename that follows each class's documented role. ReplyHandler becomes ThreadCollectHandler. UpdateHandler becomes ThreadReportHandler and still extends the collect handler, so report answers keep reusing the collect display. MessageHandler becomes ReplySendHandler, and I rename the field to replySendHandler as well so the name in submitReply says what it is. FloorLoader becomes FavoriteLoader, and MenuClickAdapter becomes ThreadMenuListener. Another option would be to split the report handler away from the collect handler, or to fold the two together. Both would change structure, and the goal here is only clarity, so I keep the inheritance exactly as it is.

Other code has to follow. PostListFragment uses FloorLoader.getInstance() for adding and removing favourites, so both of those call sites change. RefreshHandler calls the static MessageHandler.showFailure, and that call needs to point at ReplySendHandler. The comment in submitReply names messageHandler, so I update it too. Because replySendHandler is protected, I still need to check whether any subclass or other class in the package refers to the old field name. I also need to search the project for any remaining mentions of the old class names.

Behaviour must not move. In submitReply, pageState is still set to BUSY before the replyInProgress check, and message 1 still goes to the send handler. The message codes each handler reacts to stay the same. A test should pin a few things down. The collect action should still call collectThread with the same threadId and deliver its result to the collect handler. A report answer should render the same way a collect answer does. A duplicate submit while a reply is in progress should send message 1 and start no second send. A refresh failure should still reach the shared showFailure path.